Loading more coupons on the coupons screen is unreliable. The next page's rows are appended only after a fixed delay, using whatever response is held at that moment. If the network is slow, the wrong page gets appended, sometimes twice, or the new page is lost. Pulling to load more before any response has arrived crashes the screen. Each page should appear exactly once, when its response arrives, and load-more should never crash.

Right now onLoadMore bumps pageOffset by 10, fires createCouponRequest, and posts an 800 ms task. That task stops the spinner and appends couponsResponse if its list is non-empty. The response callback's load-more branch only calls notifyDataSetChanged. The append therefore depends on timing, not on data. If the request takes longer than 800 ms, couponsResponse still holds the previous page, and that page gets appended again while the real page never shows. The check in onLoadMore also reads couponsResponse.getData() with no null check, although the comment there admits a successful response is needed first. An early load-more therefore throws.

I will move the append into the response handler's non-refresh branch, using the CouponsResponse that just arrived. I will guard against a null or empty getUserCouponList before calling appendCoupons, then notify. The delayed task keeps only the spinner stop. I'm not just lengthening the delay, because any fixed delay is still a race. In onLoadMore I add a null check on couponsResponse, so the else branch, which only stops the spinner, also covers the case where nothing has loaded yet. A test should confirm three things: a slow second page is appended once with its own rows, an empty page appends nothing, and load-more before the first response doesn't crash.